Several palindrome-check methods in MathTextUtils2 compute a local length variable that they never use. It clutters the code and produces unused-variable warnings. These dead locals should go. Each method must keep exactly the same behaviour: it lower-cases the input, compares it with its reverse, and returns that result.

Each palindrome branch in MathTextUtils2 does the same thing. It builds s2 from s.toLowerCase() and sets flag by comparing s2 with a reversed StringBuilder copy. Then it assigns int l = s2.length() and returns flag. Nothing reads l, so the line is dead. It looks like a leftover from a length-based check, and it is the reason for the compiler and linter warnings. I am deleting just that assignment in all five places. I am not folding the comparison into a direct return or merging the copies into one helper, because that would reach past the goal and could change the comments and structure other readers depend on.

String.length() has no side effects, so taking it out cannot change results, including for empty strings. The guarded branches that come before the else blocks are not touched. Existing tests should still pass unchanged. Mixed-case input such as "Racecar" or "Abba" should still return true, and something like "abc" should still return false. Other files in the project probably need the same cleanup, which is worth checking.